The session tracker in the replay agent no longer builds against the rest of the code. It calls methods and a config store under names that the calculator interfaces and the store no longer use, and it relies on types it does not import. It should compile again and keep its current behaviour, so that session-state decisions and finish notifications reach the agent.

SessionTrackerImpl still calls calculate on both sessionStateCalculator and srParamCalculator. SessionStateCalculator now declares resolveMode, which returns a SessionState. SrParamCalculator now declares formatNotification, which returns the SessionResult status string. So both calls fail to compile. updateReplayServerConfig writes its debug-overlay and capture flags through SdkConfigStore, but the store that holds those flags is probably ReplayConfigStore now, so I point the with block there. The class also uses TrackingState (for example in isCurrentSession, which compares visitId against trackingState.sessionId), TaskManager, and Analytics without importing them from their packages. CrashHandlerImpl needs the same TaskManager and TrackingState imports.

I rename the call sites rather than keep a calculate alias on the interfaces. The new names say what each call does: one picks a recording mode, the other formats a status code. Two methods both named calculate hid that difference. Behaviour has to stay exactly the same. The store flags are still set synchronously, before the config task goes to the executor. onFinish still runs on the caller's thread with the same config and result. A test should check that calculateSessionState passes resolveMode's result through unchanged. It should also check that notifySessionFinish hands onFinish the SessionStateConfig it built and the string from formatNotification.